Every Robolectric test class that drives the app duplicates the same teardown method just to kill the app driver afterwards. Forgetting it in a new test leaves the app running into later tests. The test classes should get cleanup of the app driver automatically, with no per-class teardown to remember.

Right now each test class, NotesWidgetTest included, holds a private final AppDriver and an @After tearDown that calls app.kill(). The same few lines are copied across AppStartTest, LoginPageTest, SyncTest and the others. That copying is how a class ends up without cleanup and leaks state into the next test. I want AppDriver itself to own its lifecycle. Making it a JUnit rule does that: the field becomes public, is annotated @Rule, and the driver kills the app after each test even when the test fails. I prefer this to a shared base class with an @After, because these tests already extend nothing and a rule composes with FirstRunTest's own @Before.

So AppDriver still needs to implement TestRule, probably by extending ExternalResource and calling kill() in after(). The field must be public or JUnit rejects it. The org.junit.After import goes away here and in every sibling class. A test should confirm that a failing test still leads to kill().